The session screen builds its whole view hierarchy in code, and every layout size is written as a bare -1 or -2. That covers the session view, cursor, gesture overlay, camera switch button, extended key bar, slide-out app menu, menu buttons and watermark. To read these lines you have to know that -1 means fill the parent and -2 means wrap the content. The sizes should be spelled with the platform's named constants so their intent is clear. Layout behaviour must stay exactly the same. The user list adapter has the same problem and should be fixed in the same way.

SessionActivity sets up its content frame in code. It adds a SessionView, a CursorView, a GestureTracker, the camSwitch ImageView, the ExtendKeyBar and a sliding LinearLayout that holds the app list. The makeMenuItem-style helper builds Buttons with FrameLayout params, and the WaterMarkView is inserted at index 1. Every one of these calls passes literal ints to the FrameLayout or LinearLayout LayoutParams constructors: -1 for full-size layers and -2 for the cursor, the camera button and the buttons. The menu's params are built from menuWidth and -1, and its leftMargin starts at minLeftMargin, which is the negative of menuWidth.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. A bare -1 or -2 is easy to mistype or confuse. A negative literal also sits right next to a real negative margin like minLeftMargin, so a reader has to work out which negatives are sentinels and which are pixel offsets. In UserListAdapter someone left a comment explaining the mapping, which shows the literals needed explaining.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Here I'll use static imports of those two constants. That keeps the long addView lines, such as the camSwitch one with its Gravity.TOP | Gravity.RIGHT argument, about as short as they are now. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited, but that would differ between the FrameLayout and LinearLayout call sites and add noise. Static imports from the base ViewGroup.LayoutParams cover both.

The substitution has to be value-exact. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so for each call I map -1 to MATCH_PARENT and -2 to WRAP_CONTENT. Mixed pairs matter most. The extend key bar is -1, -2, which becomes MATCH_PARENT, WRAP_CONTENT with Gravity.BOTTOM kept. The slide menu keeps menuWidth as its width and only its height becomes MATCH_PARENT. I must leave minLeftMargin and the leftMargin assignment alone, because that negative number is a real offset, not a sentinel. The watermark still goes in at index 1 with full-size params. No other arguments, such as gravity, index or order of addView calls, change, so the overlay stacking stays the same. I'll also check that the static imports don't collide with any other field or constant named MATCH_PARENT or WRAP_CONTENT in this class. I don't expect one.

UserListAdapter gets the same treatment. There I'll use the qualified ViewGroup.LayoutParams names, since that file already references ViewGroup.LayoutParams. The existing comment about -1 and -2 becomes redundant and should go. The RelativeLayout params for the edit, copy and delete buttons set height to MATCH_PARENT. Other classes in the project probably use the same literals too, and they're worth a sweep with the same rule.

No behaviour changes, so the value of a test is confirming that. Compilation plus a quick layout check is enough. The session view, gesture tracker and watermark should fill the frame. The cursor and camera button should wrap their content, with the camera button at the top right. The key bar should span the width at the bottom. The menu should be menuWidth wide, full height and off-screen to the left at first. An instrumentation test could assert the width and height of each child's LayoutParams against the constants. That would pin down the mixed-pair cases where a swap would be easy to miss.